On Android versions above 29, deleting the temporary camera image does not target just that image. The delete request carries the file name, MIME type and folder, but these are not applied as a filter. It should remove only the "printImage.jpg" entry in the app's Pictures subfolder that getCameraUri creates, and leave every other image untouched.

Right now deleteCameraUri fills a Bundle with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH as if they were column values, then passes it to ContentResolver.delete(Uri, Bundle). That overload reads query arguments such as QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. It does not match on column-named keys, so those keys are probably ignored. The delete on EXTERNAL_CONTENT_URI then runs with no selection, so it either matches nothing or matches far more rows than the one image. I will turn the three values into a real parameterized selection, joined with AND, and pass the values as selection args.

MediaStore usually stores RELATIVE_PATH with a trailing slash, but the code builds the folder as pictures + "/quavero_imag" without one. I will match both forms with an IN clause so the row is found either way. I will keep the name and MIME type exactly as they are, even though ".jpg" with "image/png" looks odd, because they have to match what getCameraUri inserts. That pairing is worth checking there. A device test should create the camera entry and a second image, call deleteCameraUri, and check that only the camera entry is gone.